In HomeFreeColumnAdapter, the rule for which group comes first on the home free-column list is written out twice. The rule is: the "selected" group leads unless the first configured sub-entry of the layout is "essence". One copy sits in the group-zero check and the other in section building, and they could drift apart so that group lookup and section order disagree. Keep one definition of the ordering rule that both places share, with behaviour unchanged.

Right now selectedIsGroupZero and buildSections each set up a local showSelectedFirst flag that starts true. Each turns it false only when layoutBean, its sub list and a non-empty sub list all exist and the first entry's getIndex() equals "essence". The two copies match today, but one carries a comment about empty sub lists and the other does not. Nothing forces them to stay in step. If someone changes the rule in one place only, findGroupIndex-style lookups that depend on selectedIsGroupZero would map positions against a different order than buildSections produced. I'll pull the rule into one private predicate that returns true when layoutBean is null, getSub() is null, the sub list is empty, or the first index isn't "essence". That is the exact negation of the old condition, so null and empty cases still default to selected-first.

selectedIsGroupZero keeps its own hasSelected and hasEssence checks, and still returns hasSelected && (rule || !hasEssence). An empty essence list therefore still lets selected be group zero. I'm not folding the emptiness checks into the shared rule, because buildSections uses the rule alone to pick the add order. A test should cover the full combination: null layout, null sub, empty sub, first index "essence" versus another value. For each, it should assert the section order and that selectedIsGroupZero agrees with the first section whenever both lists are non-empty.